The cycle stream tests prove less than they seem to. The day-opening test builds and binds a detached row, then calls performClick on its background. It never checks that a real finger on a visible day's number opens that day. The saved day record has no symptoms, so the row shows no icons that could get in the way of a tap. The PDF export test covers only the cancelled cases. I want tests that show a tap on an on-screen day opens its entry, and that a month's PDF is split into pages correctly.

Right now the day-opening test asks the adapter for a new view holder, binds it to position 1, and calls performClick on main_bg. That row is never attached to the list. No touch goes through the RecyclerView, no hit-test happens, and no child view gets a chance to consume the event. If the day number or an icon in a real row swallowed touches, the test would still pass. It checks the click handler, not what a user does.

I want to press the visible row instead. I get it with findViewHolderForAdapterPosition(1), which only works because the activity is set up and the list is laid out. Then I send a down and an up at the centre of that row's day_number view, through the list's own dispatchTouchEvent. HomeScreenTest needs the same thing for its temperature card, so I'll share one package-level tap helper there rather than write a second copy. After the tap, the test still reads the next started activity. It expects MoreSymptomsFragment and the "cramps today" note, as before.

For the tap to mean anything, the row has to show what sits under a real finger. So the day record in setup gets a few of its integer fields set to 1 instead of 0. The comment ties this to the PMS day's icon. I'd still check which field maps to which icon, so the row really draws them next to the number. The note and the 36.6 temperature stay as they are.

The PDF test can't check the written file, because Robolectric's PdfDocument reports "document is closed". The layout still happens before the write, though. So I build the activity through an ActivityController with exportPosition 0 and catch only the IllegalStateException from setup. I catch nothing broader, so a real layout failure still fails the test. Then I walk the children of R.id.root. I read each page as the first child of each wrapper, which is the structure I need to confirm in the activity's layout code.

Each page has to meet several checks:
- its height is at most 792 px, and its width equals the root's width;
- the header, found through R.id.link, appears on the first page only;
- every row with a day_number is counted, and the numbers run 1, 2, 3 in order across all pages, with no repeat and no gap.

To show the pages fill greedily, I check each page except the last against the next page's child at index 1. The page's height plus that child's height must be over 792, so that row could not have fit. Whether index 1 is really the first row of a following page still needs a look. At the end, the count must equal first.getActualMaximum(Calendar.DATE), so months of any length are covered.

The cancelled cases stay: no data, and no month, both end with RESULT_CANCELED and a finishing activity. Because the test now also checks the pagination, I rename it to pdfWithoutDataOrMonthIsCanceledAndAMonthFillsFewPages. I also widen the comment about Robolectric to say that a month's pages are checked up to the point of writing.